The contact list fragment still calls `setGroupItems` on its group adapter. Across the project, adapters are being aligned on a single `setData` entry point for pushing items. This fragment has to follow that convention so it keeps compiling against the updated `ContactGroupAdapter` and stays consistent with the other screens.

`ContactFragment` builds `groupItems` and passes that same list into the `ContactGroupAdapter` constructor. It then calls `groupAdapter.setGroupItems(groupItems)` in two places: once after `loadDefaultData(1)` during setup, and again after `onGet` appends a `GroupItem` for each entry in `contactData.contactGroups`. The adapter's refresh method is probably being renamed to `setData`, in line with other adapters that already use that name, such as the one `RiddlesView` feeds. If so, the old call sites stop compiling. I need to update both calls, and also the comment next to the constructor that says groups added in `onGet` appear once `setGroupItems` is called again.

This is only a rename. The same list goes in at the same two points, so the display should not change. I still need to check that `ContactGroupAdapter`'s `setData` takes a `List` of `GroupItem` and refreshes the view the way the old method did. A test should confirm that groups loaded in `onGet` appear after the call.